When getting an XA connection fails, the exception this data source throws keeps only the re-decoded message. The driver's SQL state, vendor error code and original exception are dropped. Callers need these to classify failures and see the full cause. Also, if re-decoding fails, the message becomes null.

Right now the catch block around oxads.getXAConnection() starts errMsg as null. It then tries to rebuild the message by taking the ISO-8859-1 bytes and decoding them with getEncoding(), or with the platform default when no encoding is set. Any exception during that step is silently swallowed, so errMsg stays null and the new SQLException has no message. Even when decoding works, the new exception is built from the message alone, so getSQLState() and getErrorCode() come back null or zero and the original stack trace is gone.

I'll start errMsg at ex.getMessage(), so a failed decode falls back to the raw driver text. I'll build the replacement with the three-argument SQLException constructor, passing ex.getSQLState() and ex.getErrorCode(), and attach ex through initCause. I still re-throw a new exception rather than the original, because the re-decoded message is the point of this block. A test should make the driver throw with a known state and code and check that both are kept, that getCause() returns the original, and that the message is kept when decoding fails, for example with a bogus encoding.